The event-invite mutation deserializer, like its siblings for RSVP, remove, edit and create-event models, refers to its model as a member type (EventsMutationsModels.EventInviteMutationModel). It also builds its collections through helpers with unclear one-letter names, Maps.b() and Sets.a(). These references probably no longer match how the model classes and collection helpers are now declared, which would stop the deserializers from compiling or registering. The deserializer should point at the model class as it is now named and use clearly named collection factories, with behaviour unchanged.

Today the class has two static blocks. The first registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls setModelClass, both keyed on EventsMutationsModels.EventInviteMutationModel.class. The second builds jsonFieldMap from Maps.b(), binding "client_mutation_id" to the declared field clientMutationId by reflection. Any exception there is rethrown unchecked, so class initialisation fails. getJsonFields starts from Sets.a(), adds the local keys, and merges in the parent's names only when FbJsonDeserializer.getJsonFields() returns non-null. The one-letter helper names are unclear, and the dotted member-type reference probably no longer resolves to how the model is declared.

I'll refer to the model as EventsMutationsModels$EventInviteMutationModel everywhere it appears: in registration, in setModelClass, and in the getDeclaredField lookup. These three must name the same class, or the map and the registration drift apart. The empty map and set will come from Maps.newHashMap() and Sets.newHashSet(). Those describe what they return and probably match what the one-letter helpers did. That is worth a quick check, since a sorted or immutable result from the old helpers would change getJsonFields' behaviour. I'm not renaming any JSON key or field, so the existing reflection-failure path stays as it is.

The same edit has to go into the RSVP, remove-core, edit-core and create-event EventModel deserializers, plus other generated deserializers that use the same pattern. For the nested EventModel, each level gets a $ separator. A test should load the class and confirm that the cache returns this deserializer for the model class. It should also check that getJsonFields contains "client_mutation_id", and that deserializing a payload fills clientMutationId.